The SdkMigrationModule provider factories run their null check through a project-local InjectionChecks helper rather than the standard Dagger preconditions utility. We want these factories, starting with the AppLifeCycle one, to use the same null-check helper Dagger's own factories use. That drops the need for a bespoke helper and keeps behaviour consistent.

Right now provideAppLifeCycle in SdkMigrationModule_ProvideAppLifeCycleFactory calls instance.provideAppLifeCycle() and passes the result through InjectionChecks.checkNotNull before returning it. The file's only tie to InjectionChecks is that import and the single call. Dagger ships dagger.internal.Preconditions with a checkNotNull of the same shape, so I can swap the import and the call and keep the return type and the module call as they are. I'm replacing the helper rather than editing it. That leaves every factory depending on one well-known utility and not on a parallel copy.

The AccountManager, OkHttpClient, Fraud*, analytics, AssetAccessApi and UserService factories share this pattern, so they get the same swap, and I'll reword the inline comment to name Preconditions in all but the two UserService factories, which have none. Whether InjectionChecks has any callers left, and whether it can be deleted, still needs a look. A test should check that each factory still returns the module's instance unchanged and still rejects a null from the module. I'm inferring that last part from the name checkNotNull. The exact exception type should be confirmed before a test asserts on it.